The application class builds its two settings objects, app settings and user settings, with inline lambdas. These should go through the app's shared provider so that every app-level lazy value is created in one place. The public `Lazy` types and on-first-use behaviour must not change.

Right now `settingsPrefs` and `userSettings` are `Lazy` values wrapping inline lambdas that call `AppSettings.getInstance(this)` and `UserSettings.getInstance(this)`. `AppProvider` is a `Function0` that switches on an index, and its default branch already reads `app.settingsPrefs.getValue()`. So it makes sense for the settings lazies to use it as well, with index 0 and index 1. I still need to check that those two branches call the same `getInstance` methods as today. `AppProvider` is a raw `Function0`, so passing it to `lazy` needs an unchecked cast to `() -> AppSettings` and `() -> UserSettings`, and I suppress `UNCHECKED_CAST` on each property. A wrong index would only fail later, as a `ClassCastException` on first access.

In `AppProvider`'s default branch I also switch to the `Companion.getDefaultScale()` and `getSettingsPrefs()` accessors. The cast there still requires `settingsPrefs` to hold an `AppSettings`. A test should check that `settingsPrefs.value` is an `AppSettings` and `userSettings.value` is a `UserSettings`, that neither is created before first access, and that the default branch can read settings without a cast failure.